In the visitor screen, the local variable that holds the request signature for the visit-info call has an awkward name that hides its purpose. It should be named plainly for what it is, so the signing code reads the same as the other fragments and is easier to follow.

In VisitorFragment, the userID goes into a TreeMap called signmap. SignForInster.signForInspiry signs that map, and the result is stored in a local named signforinspiry and passed to getVisitInfo along with the same userID. The name only echoes the method it came from. It doesn't say that the value is the request signature. CardFragment is being cleaned up the same way: debuginfo becomes signmap, headmap becomes sign, fales becomes sharing and getcardlink becomes shareCard. I want the signing code in both fragments to read identically.

This is a pure rename of one local, confined to the visit-info request, so I'm calling it sign. Nothing else in the method changes: the map contents, the signer call, the getVisitInfo arguments and the io and main-thread scheduling all stay the same. Behaviour should not change, so no new test is needed beyond checking that the fragment still compiles and still loads visit info.